UserListFragment and MainTabFragment2 still implement the user-info listener interface from com.sina.sina973.sharesdk under its old name. That interface now goes by a different name, so these fragments no longer compile. They should build again and keep getting user-info change callbacks as before.

UserListFragment imports and implements UserInfoChangeListener, along with View.OnClickListener, ResponseCallback and UserAddedListener. The sharesdk package now exposes this contract as UserInfoListener. Every reference to the old name breaks the build. I switch the import and the implements clause to UserInfoListener. This is a rename only, so the callback bodies already in the class should still satisfy the interface. I still need to confirm that the method signatures really match and did not change along with the name.

MainTabFragment2 needs the same rename in its import and implements clause, and also at its addUIListener and removeUIListener calls with RunningEnvironment. Registration and removal must use the same class key, or the listener leaks or never fires. The tab list in MainTabFragment2 now holds BaseFragment2 instead of BaseContentFragment. Alongside this, LoginDialog and BannedDialog move from BaseWindowAttacher with onViewCreated to WindowAttacher with onInitView. A compile check covers most of this. After that, a manual check that a profile update still reaches these fragments pins down the behaviour.